Activities built on the shared fragment-activity base have no common place to read their launch extras before the rest of setup runs, and no shared debug or static logging helpers. Each screen improvises its own. Provide these in the base class so subclasses behave consistently.

The base activity currently offers a per-class info logger and a toast helper, nothing more. Subclasses that need intent extras have nowhere defined to read them in the startup sequence. The fragment base is gaining a debug logger tagged with the class's simple name, so the activity base should match. I'll add an empty, overridable hook for reading extras and call it from an override of `initData`, so a subclass only overrides the hook.

I still need to check whether `BaseActivity.initData` has a body that my override would replace without calling super. I also need to confirm it runs before view setup, which is what "before init" relies on. Subclasses that already override `initData` have to call super, or their extras are never read. The static `log` cannot use `getClass()`, so it uses a fixed "BaseFragmentActivity" tag. `logDebug` logs at debug level and is tagged with the subclass name. A test should pin that the hook fires during `initData`, and that each helper uses the right tag and level.